Two catch blocks build a PfKsSecurityException from bare integers (3/4 for the labeled-URL lookup, 8/9 for the primary-role lookup). Nobody reading the code can tell what the numbers mean, and they can drift from the exception's own code definitions. Make each thrown code say what it means.

Today the labeled-URL catch block unwraps an InvocationTargetException to its target. It defaults errorCode to 3 and switches to 4 when the cause is a NamingException. The primary-role full-path-name block defaults to 8 and switches to 9 on a NamingException, but it checks th directly without unwrapping it. The comment above the unwrapping also refers to "code 4". None of these numbers carry meaning at the call site. I want them expressed as named codes owned by PfKsSecurityException: GET_LABELEDURL1 and GET_LABELEDURL2, GET_PRIMARYROLE1 and GET_PRIMARYROLE2. Nothing else changes besides this file, so I'm assuming those constants already exist on the exception class. I still need to check that they exist and hold exactly 3, 4, 8 and 9.

Using the class's constants is better than adding local constants here. It keeps one source of truth that callers and message lookup probably rely on. The branching stays the same: NamingException picks the second code, anything else picks the first. The unwrapping still happens before the instanceof check. I'll update the comment to name the constant. A test should throw a NamingException wrapped in an InvocationTargetException, and also a plain runtime exception, through each method. It should then assert the resulting error code equals the matching constant and that constant's numeric value.